The category screen breaks in two situations. The first is when the category list never loads, for example because the server is down. Pressing the next/search button then crashes instead of searching with the category that is already remembered, or with "0". Selecting a tile can also go wrong. The second is when the user leaves the screen before a category or search request comes back. The late answer then tries to show an error dialog or open the results on a fragment that is no longer attached. The screen should handle both cases quietly so the app keeps running.

Today `categories` is only filled once the category request succeeds. Both the next button's click handler and the code that builds the search parameters read `categories.size()` without checking for null. Before the load, or after a failed load, `categories` is probably still null, so tapping next throws. `setSelectedCategory` has a related flaw. It loops over `categories.size()` but indexes `categoryViews`, so it fails when nothing has loaded. Its own comment also admits it depends on there never being more categories than views.

The fix for the first two is to add a `categories != null` guard in front of the existing index bounds check. When the guard fails, the code falls through to the behaviour that is already documented: `categoryId` keeps the value restored from preferences, or "0", so the search still goes out. I don't want an empty-list default or an early return. A search across all categories is the useful result when categories are missing. For `setSelectedCategory`, the clearing loop should run over `categoryViews.size()`. Every tile then gets deselected whether or not it has a category behind it, and the loop can no longer run past the views. The rest of that method still needs a look to confirm how it treats an index that has no category.

The second problem is lifetime. The request callbacks call `getString(...)` and `Utils.showAlertDialog` in their failure paths. The search success path also parses the response and opens results. If the fragment is detached by then, `getString` fails. I'll wrap each failure alert in a `getActivity() != null` check, and return at the top of the search `onSuccess` when there is no activity, so a screen the user has left opens nothing. Dismissing the progress dialog stays before the check, so it still closes. The same detached-callback problem shows up in the product detail failure alert and in the photo preview save callback, so those need the same guard. Rotating a preview with no decoded bitmap also needs a null check.

The tests should cover both paths. One stops the backend, opens search, waits for the internet_failed alert, restarts the backend, enters a query and presses next. It should land on the search results with matching products. Another opens a product detail while the server is failing, navigates away from the menu before the request answers, and checks that the app ends up on the new screen instead of crashing.